The config value class no longer lines up with the contract it is meant to fulfil. Callers now read change notifications as a property and look values up by key with a plain get, and expect the type parameter to be non-null. The class should match this shape so config and AB lookups keep compiling and working.

Right now ConfigValue<T> has an unbounded T. It overrides observeChanges() as a function returning context.getHeaderVersionChanges(), and getValue(key, default), which forwards to source. The contract it overrides has probably moved on. Change observation is now a read-only property, the lookup is named get, and the contract likely restricts T to non-null types because the signatures already use T? for the default and the result. With an unbounded T, T itself may already be nullable. So I bound T to Any, turn observeChanges into a val with a getter, and rename getValue to get. The behaviour stays the same. version still reads context.getHeaderVersion(), and a null default still passes straight to source. I could keep getValue as a bridge method next to get, but that would leave two names for one lookup.

Elsewhere, BlConfigProvider probably needs to return ConfigValue<Boolean> and ConfigValue<String> from its env.getOrPut casts, and callers that still use getValue or observeChanges() need a look. A test should check three things. get returns what source gives for a key and passes the default through, including null. observeChanges emits when the header version changes. version equals the stored header version.